In the home screen fragment, every response handler parses its JSON into a local variable named speedDealResponse. This happens whether the result is an advertisement list, city news, supplements, other-state papers, state-wise news or the state list. The name seems to be left over from some other context and says nothing about what the object holds, which makes these handlers harder to read and review. Each parsed response should carry a name that matches its type. Behaviour must stay exactly as it is.

In HomeFragment, six network callbacks share one pattern. Each clears a backing list, creates a Gson instance, parses the response string into a model class (Advertisement, News, Magazine, OtherNews, StateWiseNews or State), and checks that the relevant getter is non-null with a size greater than zero. It then copies the entries into advertiseList, newsList, magazinList, otherNewsList, pdfList or stateList. In all six places the parsed object is called speedDealResponse. The name describes none of these types, and it is unclear why it is used here. When I read one handler I have to look back at the declaration to learn which model I am holding.

The fix is purely a local rename. Each variable takes the lower-camel form of its class: advertisement, news, magazine, otherNews, stateWiseNews and state. I prefer this to a generic name like response or parsed. The method parameter is already named response, so reusing that would shadow it or fail to compile. A type-derived name also makes calls such as stateWiseNews.getCity() or otherNews.getState() read naturally. I considered pulling the repeated clear-parse-check-add sequence into a shared helper. The handlers differ afterwards, though: the slider setup, the visibility toggles, the adapter creation and the scrollView.post call are all different. That refactor would also be riskier than the naming problem justifies.

There are a few things to be careful about. Each new name must not collide with another identifier in its scope. magazine sits next to the magazine_recycleview field and magazineAdapter, but neither has the same name, so there is no clash. state is a common word, so I should confirm there is no field or outer local called state that the anonymous listener would have captured. The same check applies to news. If such a field exists, the new local would shadow it inside that block. That only matters if later code in the same block meant to use the field. The references to speedDealResponse all sit in the declaration, the null/size check and the addAll call, so renaming those three spots per handler covers each use. The comments in these blocks do not mention the variable and can stay as they are.

The same cleanup is worth doing in the neighbouring classes that have similar leftovers. In FavouritePaperDB.getAllFav, the list is called contactList although it holds FavNewsDataSet rows, so favList fits better. In NewsPaperDB.getAllDowldPaper, contactList and contact become paperList and newsDataSet. In PDFViewerActivity, comicsFolder is really the app folder from getAppFolder(), so appFolder is the clearer name. I have to update both its mkdirs check and the output path it builds, so the written file path stays the same string.

Nothing about the cursor column indices, the output file name format, the Gson parsing or the list contents changes. The emptiness checks keep the same null and greater-than-zero conditions.

No new test is really needed for a rename. If anything should be pinned down, it is that each home-screen section still fills its list from a sample payload. The advertisement slider, the first city's PDFs, the supplements, the other-state papers, the state-wise papers and the state spinner names should all come out the same as before. The main check is that the project compiles cleanly and that no leftover reference to the old names remains.